The static flag that stops the app from repeating the server/version check within one session is called "maintenance mode". It means "already checked this session". The name misleads readers and tests into thinking the server is under maintenance. The flag should be named for what it does, with behaviour unchanged.

Today `checkServer` returns 0 when the device is offline or when `SoodexApp.isMaintenanceMode()` is true. After a successful round it stores the server time under "sp4" and calls `setMaintenanceMode(true)`. Nothing ever sets the flag because of server maintenance. It only marks that the check already ran, so later task fragments skip the network call. Sign-out resets it to false so the next profile checks again, and the tests reset it in setup. The name invites a wrong reading: someone could add real maintenance handling on top of it, or think a 0 result means the server is down. I'm renaming the field and its accessors in `SoodexApp` to `serverChecked`, `setServerChecked` and `isServerChecked`, and fixing the result-code comment to say "already checked".

I'm renaming rather than adding a separate flag, because two booleans with the same meaning would drift apart. Every caller has to switch at the same time: `GameStartFragment`, the sign-out reset, and the setup and teardown in ServerCheckTest, MainMenuTest, DailyPrizeTest and SignInTest. I still need to search the project for any other caller. The tests should keep pinning that a successful check sets the flag true. The ServerCheckTest case that clears the flag and runs the check again should still be able to repeat the check, so the rename changes no behaviour.